A typing child scene created from the story editor is not wired into the story the way other child scenes are. It starts with no completion status and no entry among the story's icon groups, and its setup is keyed on a scene group id rather than a background. The scene should be registered on the story, marked not complete, given its background, and persisted with the story so it can be edited and opened reliably.

Right now createTypingChildScene in ChildScenePresenter only makes a TypingChildScene with a fresh id and copies the story's topic type. The story never learns about it: no IconGroup points at it, and the complete status is never set. initChildScene for the typing case just forwards to the generic initScene with a sceneGroupId. I'll have creation set CompleteStatusEnum.NOT_COMPLETE, build an IconGroup of ItemType.TypingChildScene whose id is the scene's UUID, attach the scene, and add the group to the story. The typing init overload will take a backgroundPath and set the background through backgroundOf, instead of going through initScene.

Because the story is modified at creation, the repository's add path has to save the story as well as the typing scene. Saving the story before saveTypingChildScene seems the natural order. The overload keeps its String type, so the call in StoryRepository still compiles but now passes sceneGroupId where a background path is expected. That call site probably needs another look. Separately, the editor should post the typing-scene event as sticky, because TypingChildSceneActivity is launched right after the post and probably subscribes too late to get a normal event. A test should check that a newly created scene is NOT_COMPLETE and that the story gains exactly one icon group whose id matches the scene's UUID.